On the house details screen, tapping the subscribe or phone-consultation button before the base house data has finished loading crashes the app. In the house-type list, a type without a picture can show the picture of a recycled row. The buttons should tolerate early taps, and rows without a picture should show the placeholder instead of a stale image.

Both click listeners read `mBaseData!!`. `summary` feeds `showLiuziDialog` and `full_ext_phone` feeds `callPhone`. The comments treat loading by `getBaseHouseData` as a precondition, but nothing enforces it, so an early tap throws. The favorites button already copes with early taps by ignoring them until `notifyFavorites` replaces its listener. Here I want milder behaviour without restructuring the listeners: the subscribe dialog opens with no summary, and the phone button does nothing until a number exists. That means passing `mBaseData?.summary` and `mBaseData?.full_ext_phone`. `showLiuziDialog` and `callPhone` probably need to accept nullable arguments, and `callPhone` must return quietly on null. I need to check both helpers.

In `onBindViewHolder`, `loadUrl` is called only when `house_url` is non-null. A recycled holder for a type without a picture therefore keeps the previous row's image. The fix is to always call `loadUrl` and have it take a nullable URL and set the placeholder on null. That also changes `loadUrl` and every caller. `Frag_HouseType` has the same guarded pattern and gets the same change. Tests should cover three things: tapping both buttons before data arrives must not crash, a null number must place no call, and scrolling a list that mixes null and non-null `house_url` must never show a stale image.